The forgot-password request crashes instead of telling the user anything in two cases. One is when the server answers with an HTTP error such as a 500, because there is no response body. The other is when a request fails with an exception that carries no message. In both cases the user should see the usual "can't connect" warning rather than the app crashing.

Right now ForgetPasswordCallback.onResponse calls response.body().getStatus() straight away. Retrofit leaves the body null for non-2xx responses, so an HTTP error throws a NullPointerException there. onFailure has a similar trap. After ruling out timeouts, no-route and unknown-host errors, it calls t.getMessage().equals(...) to skip the socket-closed case. Many exceptions, a plain IOException for one, have a null message, so that call also throws.

For the null body, I don't want to write a second warning path. I route the case into onFailure by wrapping the response in a retrofit2 HttpException. Its message is not the socket-closed string, so it falls through to the errorConnectAldaNix warning. For the comparison, I flip the receiver so the resource string calls equals on t.getMessage(), which makes a null message simply count as "not socket closed". The same two patterns sit in the sibling callbacks (login, login-forget, reset, check-verify, last-version), so they get the same treatment. Tests should pin that a 500 from the server and a messageless IOException both end with the connection message on screen.